In TicketUploader, the local holding the device ID is misspelled as "deiviceID". Readers trip over it and searches for the device ID miss it. It should be spelled properly and follow normal Java naming, matching the naming cleanup under way in the neighbouring classes. Behaviour must stay exactly the same.

In TicketUploader the request-building method reads the device ID from deviceIdentity.getDeviceId() into a local named deiviceID. It uses that local once more, when it puts the "deviceid" entry into paramObj. The name is a typo and breaks camelCase. I'm renaming it to deviceId, which reads cleanly and fits the other locals near it. I'm doing it in the same pass as UpLoadPt and PushMsgFeedback, where readConfigValue has a misleading userName_tep, and RsaEncryptor, where a public key is called pvtkey.

This is a rename of a local only, so the scope is the declaration and its one use. The JSON key "deviceid" must keep its exact spelling, because the server reads that name. No test needs to change. A check that the request still carries the same "deviceid" value would confirm nothing drifted.